When the idiom solitaire request fails at the network level or returns a body that can't be parsed, the listener hears nothing: neither onSuccess nor onFail fires, so the screen waits forever with no error state. Any failure, not only a non-200 code, should reach onFail on the main thread. Callbacks should still never arrive after the lifecycle ends.

Right now the request runs in lifecycleCoroutineScope.launch(Dispatchers.IO), closes the body with use, parses with Gson and checks idiomBean.code == 200. Success switches to Main, and any other code goes to onFail. If getIdiomSolitaireUrl throws, or string() or fromJson throws, the exception escapes the launch, and no callback runs. The comment even says so. Wrapping the whole body in try/catch would work, but it would also catch CancellationException unless I rethrow it. It would also nest awkwardly around use and withContext.

I'd rather attach a CoroutineExceptionHandler to the launched coroutine. Cancellation never reaches a handler, so a destroyed lifecycle still gets no callback. The handler runs on whatever thread threw, so it posts onFail through lifecycleCoroutineScope.launch. That launch is Main-bound by default and is dropped if the scope is already cancelled. Since the scope is probably a SupervisorJob-backed lifecycleScope, the failing child doesn't cancel the scope.

A test should cover three things: a thrown network error and malformed JSON each call onFail exactly once on Main, a non-200 code still calls onFail, and cancelling the scope mid-request calls nothing.